The constructors of ActionDispatcher assign the `extra` string parameter to the `extra` property through a redundant `as Any?` cast. The cast does nothing, adds noise, and may trigger a "no cast needed" compiler warning. The assignments should be plain, with behavior unchanged.

In four of the ActionDispatcher constructors, the `extra: String?` parameter is stored with `this.extra = extra as Any?`. A `String?` value can already be assigned wherever an `Any?` is accepted, so the cast changes neither the type nor the value. It is only clutter that makes readers wonder whether something subtle is going on, and it probably draws a redundant-cast warning from the compiler. I will drop the cast in each of the four places and leave the rest of each constructor as it is, including the odd slot mixing where `name` goes into `owner` and the lifecycle owner goes into `helper`.

I am assuming the property's declared type is `Any?` or a supertype of `String?`. That is worth a quick check. If it were declared more narrowly, assigning `extra as Any?` to it would not compile at all, so the code as it stands already rules that out. Nothing else should need to change. A test would only need to confirm that each constructor still stores the passed `extra`, including null, unchanged.